In the ATM gallery list, recycled cells show the wrong picture. When an entry has no images, its cell keeps the image from whatever entry it showed before. Entries whose image path contains "missing.png" can flicker or end up with the remote Glide result instead of the default placeholder. Each cell should show only its own entry's image, or nothing.

In onBindViewHolder, when getImages() is null, nothing is loaded. A recycled holder's imageView1 therefore keeps the bitmap from its earlier binding, and any Glide load still in flight for it can finish later and overwrite the cell. For "missing.png" entries the code first starts a Glide load on the view and then, right after, a Picasso load of default_img into the same view. Two libraries then race on one ImageView, and the later Glide result can replace the default image. I plan to add an else branch that calls Glide.with(context).clear(holder.imageView1) when images are null. I also plan to clear Glide on the view just before the Picasso call in the "missing.png" case, so that Picasso's image is the one that stays.

I could restructure the code so that the Glide request is never issued for "missing.png" paths. Clearing keeps the change small and matches what the sibling adapters are getting. Unlike MyRecyclerViewAdapter and EZHikeGalleryAdapter, the else branch here does not cancel Picasso. It probably should, because a pending Picasso request for default_img could still land in a reused cell, and I should check that. The comments need updating to describe the new behaviour. A test should bind a holder with an image, rebind it to an entry with null images, and assert the drawable is cleared. A second test should assert that a "missing.png" entry ends up showing default_img.